Dragging the work-year dropdown list up or down makes its height jump far more than the finger moves. The longer the drag, the worse it gets, and it can jitter. The list should track the finger one-to-one, the way the other filter dropdowns should.

Right now onTouch in WorkYearFragment takes startY on ACTION_DOWN and, on each ACTION_MOVE, sets distanceY to the total offset from that point. It then adds the whole offset to listview's height. Because the full offset is added again on every move, the height change piles up. A drag with moves 10 and 20 px past the start grows the list by 30 px, not 20. The offset also comes from getY, which is relative to the view being resized, so the reference moves as the list changes size. distanceY is never reset on ACTION_DOWN either, so a tap with no move reuses the previous gesture's sign in ACTION_UP and may close the popup.

I'll switch to getRawY so the coordinate is screen-based and stable. I'll reset distanceY to 0 on down and add only distanceY minus the previous value on each move. The existing 380 dp clamp stays as it is. I'm keeping distanceY as the total offset, rather than storing just the last raw Y, because ACTION_UP still tests distanceY < 0 to decide whether to close. CityFragment and JobFragment get the same fix. A test should check that a drag from 100 to 110 to 120 grows the height by 20 px, and that a tap with no move does not hide the popup.